When travel orders are recorded into a reimbursement bill's expense details, every order-entry row has its charged amount (accordertotalamount) set to the full order amount. The charged amount should only reflect monthly-settled orders, meaning settlement type "2". Other orders should carry zero. Today the charged column overstates what is actually on account, which disagrees with the bill's monthly settlement amount.

Today the util adds up each order's amount into the detail's reimbursed amount. It also puts the amount into monthsettleamount only when settlementtype is "2". When it adds the order-entry row, though, it copies the same amount into accordertotalamount for every order, whatever its settlement type. So a personally paid order shows a charged amount even though nothing is on account for it. The order rows then disagree with monthsettleamount. The fix is to use the same "2" check when setting accordertotalamount: monthly orders get their amount, all others get BigDecimal.ZERO. I also need to update the method's Javadoc to say this.

I could leave the column empty for non-monthly orders, but zero is better. Code that sums these rows probably expects a number, so null would be riskier. A test should seed one monthly order and one non-monthly order on the same plane trip. It should check that the monthly row's accordertotalamount equals its amount and the other row's is 0. It should also check that monthsettleamount still counts only the monthly order, so 800 in the new mobile test.